MonthYearSelectorFunction is the shared one-argument lambda class. Its float mode still points at a generic float-dispatch helper. Its launch-parameters mode calls a sink method name that does not match the sink's handler. The color picker's hue slider should be served by this shared class, and the launch-parameters path should reach observers correctly. All three callers should then share one working dispatcher.

Today the color picker sets sliderView's onHueChangeListener to its own lambda, which calls gradientView!!.setHue(hue). MonthYearSelectorFunction has three paths. Mode 0 serves the month list's snap. Mode 1 casts its target to FloatValueReceiver and calls FloatValueDispatch.dispatchFloat. Every other mode casts the target to ConfInstInfo2 and calls ZmMeetingUISink.onLaunchConfParamReady. That lowercase name does not match the sink's handler, OnLaunchConfParamReady, which is also private. I'll point mode 1 at the color picker instead. I'll give ZMPrismColorPickerView a @JvmStatic companion entry that takes the view and the hue and calls gradientView!!.setHue. Because it sits in the companion, it can probably reach gradientView even though gradientView is private to the view.

I'll set the listener to MonthYearSelectorFunction(this, 1), cast to (Float) -> Unit. The class implements raw Function1, so the cast needs @Suppress("UNCHECKED_CAST"). The mode must be exactly 1. Any value other than 0 or 1 falls through to the ConfInstInfo2 cast and fails. On the sink side, I'll make OnLaunchConfParamReady a public @JvmStatic and fix the call's spelling in MonthYearSelectorFunction. A null gradientView still throws, as it did before. A test should check three things: a slider hue change reaches the gradient with the same value, month snapping still selects the month, and each observer receives the launch-parameters notice.